The command-dispatch blocks in the procedure classes each copy the entity into a throwaway local named `_ent` and then use that alias for every call. In the screenshake effect tick procedure this happens six times, once per nested delayed nudge. The same pattern appears in the roadkill warp, chase and rage-meter procedures. The alias adds nothing and makes these long, deeply nested blocks harder to read and review. I want these blocks to refer to the entity directly. Behaviour must stay exactly the same: the same checks, the same command source, the same command strings and the same timing.

Right now each of the six rotation nudges in the screenshake procedure opens a block and declares `Entity _ent = entity;`. It then checks `!_ent.f_19853_.m_5776_()` and `_ent.m_20194_() != null`. If both pass, it builds a `CommandSourceStack` from `_ent`'s position, rotation, level, name, display name and server, with permission level 4, and runs a relative `tp` command through the server's command dispatcher. The first nudge runs inline. The other five are nested inside `ThegodofroadkillMod.queueServerWork(2, ...)` calls, so they land at delays 2 through 10. The existing comment works out that the yaw and pitch offsets sum to zero.

The alias is the only thing I want gone. `entity` is a method parameter, and it is already captured by the lambdas, so it must be effectively final. Reading it directly inside the deferred work is therefore fine. `_ent` never points anywhere else and is never reassigned. It adds one line per block and makes every expression longer for no gain.

I could pull the repeated dispatch into a shared helper, which the six near-identical blocks seem to invite. I am holding off on that for now. These files are generated in a uniform style, and the same pattern also lives in the warp, chase and rage-meter procedures. A helper is a larger structural change, and it would make it harder to compare each site with the others. Replacing the alias text one for one keeps the change mechanical and easy to review. I am keeping the inner braces as they are, so the blocks still line up with the surrounding code.

There are a few edge cases to watch. The pattern variable `_servLevel` in the `instanceof ServerLevel` test is declared inside each block. Dropping the alias does not change its scope, so nothing clashes. In the rage-meter procedure the alias points at `sourceentity`, not `entity`. Each `_ent` there has to become `sourceentity`. That includes the `m_6302_()` call that picks the scoreboard holder, because writing the score to the wrong holder would silently misplace the rage points. Those blocks also contain an anonymous `getScore(String score, Entity entity)` helper whose parameter is named `entity`. That name must be left alone, and I must not confuse it with the outer variable. The chase procedure uses `_sl` instead of `_servLevel`, and some of its `if` bodies have no braces. I only touch the receiver names there. Once all uses are gone, the `Entity` import may be unused in some files. It probably stays in use, through the parameter type and the `getScore` helper, but I will check each file.

The same substitution has to be made everywhere the pattern appears: the three dispatch sites in the warp procedure, every branch of the rage-meter random chain, and the chase procedure's upward teleport, slam-hitbox summon and later queued work. The command strings must stay exactly as they are, including the leading slash that some have and some do not.

Since behaviour should not change, a test only needs to confirm that. Under the effect, each of the six nudges should still run at its delay, and the view rotation should return to its starting value after a full cycle. The warp and chase teleports should still move the entity by the same relative amounts. Each rage gain should still land on the source entity's score and create the objective if it is missing. On the client side, where `m_5776_()` is true, no command should run.